In Settings, the "delete account" entry does the same thing as logout. It shows the same untitled confirmation, and confirming only signs the user out of Google. The user's record in Firestore is left behind. Deleting an account should actually remove that stored record and then sign out and return to launch, just as logout does. The dialog should also make clear that it is for deleting the account. Logout should behave as before and keep the record.

Right now the click handler treats mLogoutLayout and mDeleteAccountTextView as one branch. Both open showTwoButtonMessageDialog with an empty title and the text_sure_to_logout message, and both pass mOnDialogButtonClickListener, which runs the Google sign-out. Nothing in that path touches Firestore, so "delete account" is really a second logout button. I'll keep the single branch and check whether the tapped view is the delete entry. That picks the title: text_delete_account for delete, the existing empty string for logout. It also picks the listener. The delete listener reads the email from AccountInfo, calls FirestoreManager.deleteDocument(email), and then hands off to mOnDialogButtonClickListener so the sign-out and navigation are not duplicated.

The deletion has to finish before sign-out runs, because the email and the session are gone afterward. So I run both steps in order inside lifecycleScope.launch rather than firing the delete and moving on. That needs the lifecycleScope import, and deleteDocument probably has to be a suspend function, which I still need to confirm in FirestoreManager. The test should pin down two things. Logout still lands at launch signed out with the user document still existing. Delete account lands at launch signed out with the document under "user"/email gone. A shared helper taps the entry and confirms the TwoButtonMessageDialog for both cases.